On the course search screen, once someone types a word and searches, that word permanently replaces the hint word for the rest of the visit. If they clear the box and search again, they get their earlier word instead of the hint they see. An empty or blank box should always search the hint word the screen was opened with.

Right now the search handler checks whether the trimmed text in et_search_content is empty. If it is, the handler uses searchKey, the hint word passed in by the caller. If it is not, it writes the typed text back into searchKey and then checks and stores it with mDbDao, posting ShowNoRecordEvent when it is new, and passes it as "SearchTag". Because searchKey is a field, the typed word overwrites the hint. Any later empty search then sends the old typed word instead of the hint still shown in the box.

The fix is to leave the field alone. I'll take a local copy of searchKey, swap in the trimmed text only when the box has some, and use that local for hasData, insertData and the "SearchTag" extra in both branches. I considered resetting the field after each search, but a local copy is simpler and keeps the hint tied to what the caller passed. A test should type a word and search, then clear the box, search again, and expect the hint as the SearchTag.